PageChangeDispatcher maps the pager's raw position to a real item index through a helper with an unclear name, com.bumptech.glide.c_2.i. The same mapping is used elsewhere in the banner code. The call should go through the banner library's own, readably named position helper so the code is clear.

In PageChangeDispatcher, two of the page-change paths turn the raw ViewPager position into an item index. Both call com.bumptech.glide.c_2.i(position, cnt), where cnt is vp.bannerAdapter.items.size. In the second path the result goes into vp.currentPosition before any loop jump. In the first it is computed just ahead of the indicator update, which runs only when cnt is above zero and an indicator view exists. The name c_2.i says nothing about what it computes, and it sits under a Glide package even though the operation is banner position math. The carousel adapter and click listener are switching to BannerUtils.getRealPosition for the same mapping, so this file should match.

I take the fully qualified BannerUtils.getRealPosition and keep the arguments exactly as they are. That way no import needs adding and the call sites change in nothing but name. Other code that still references c_2.i probably needs a look too. A test should check that a looping position well past the list size maps to the same index as before, and that a zero-item list does not crash.